Typing in the project search box does nothing to the expandable project list. The search text is accepted but the list still shows every project. Only projects whose name contains the typed text, ignoring case, should be listed, so users can find projects quickly.

Right now setFilterText stores the new text in the filter field and calls notifyDataSetChanged, but setupData never reads filter. The reload just rebuilds the same full list. setupData walks a cursor where column 0 is the group, column 1 the child ID and column 2 the child name. For each row it adds the ID to positionOfID and fills two maps that must hold the same groups with lists of equal length. The simplest fix is to skip a row early in that loop when the lowercased child name does not contain the lowercased filter. Skipping before anything is added keeps positionOfID and both maps in step. Filtering afterwards would risk those structures drifting apart.

Edge cases: an empty filter matches every name, so the full list stays. filter must not be null when setupData runs, so its initial value needs a check. The child name could be null, which would crash toLowerCase. Groups with no matching children simply never appear. Locale-default lowercasing is probably fine here. A test should check a mixed-case substring match, an empty filter and a filter with no match.